Tapping a listing in the house rent list is supposed to open its detail page, but nothing checks that the detail screen really shows the chosen listing. We need that covered, so that a wrong or blank detail page gets caught.

The tests in HousingTest already cover the grid hub and the list. They open the list through openGrid(hub(), 2), read rows from R.id.house_rent_list, check that filters narrow what is shown, and read visible text through AppRun.screen. None of them goes past the list. Whether a tap opens DetailHouseActivity, and whether that screen carries the tapped listing's data, is left unchecked. A broken hand-off, such as a missing extra or the wrong position being passed, would go unnoticed.

I plan a test that calls performItemClick on position 0 of the list and takes the next activity with AppRun.follow(). It asserts that this activity is DetailHouseActivity, then checks that the screen text contains the first listing's title "江滨二手两室", its price "120.0万", and its description "南北通透，近地铁". Checking all three fields pins down that the detail page is showing that listing, not just any listing. The expected price format probably needs confirming against the detail layout. A println of the screen text will make a failing match easier to read.